The dispatch runnable reaches into other classes through opaque members: the LiveDataObservable's backing LiveData as `a`, the Preview's camera edge as `w`, and a static `MappingRedirectableLiveData.d(...)` helper for redirecting a source. These names hide intent and break whenever those classes are renamed. The dispatcher should reach these through meaningfully named members so it reads clearly and survives refactors, with no change in behavior.

Several dispatch cases use members whose names say nothing. Tasks 7 and 8 read the current result from `liveDataObservable.a.value`. In 7 it is cast to `LiveDataObservable.Result<Any>?` and a successful result goes to `observer.onNewData`. In 8 a null result fails the completer. Task 17 calls `MappingRedirectableLiveData.d(mappingRedirectableLiveData, liveData)`. Task 20 reads `preview.w` before `Threads.checkMainThread()` and the same-camera check. At none of these points can a reader tell what is being touched. I plan to use descriptive names instead: `liveData` on LiveDataObservable, `cameraEdge` on Preview, and an instance method `redirectTo(liveData)` on MappingRedirectableLiveData. I prefer the instance method over a renamed static helper, because it reads as an action on the object itself.

Those members probably have to be renamed or added in their own classes, and every other caller of `a`, `w` and `d` will need updating too. I still have to confirm that `redirectTo` does exactly what `d` did, including any thread expectations. The order in task 20 stays the same: the edge is read first, then the main-thread check runs. Tests should pin down existing behavior. A valueless observable fails the future in task 8 and sends the observer nothing in task 7. A redirect through task 17 makes the mapped data follow the new source.